The accept callback's first parameter is misspelled "desloqueamentoEstimado" in AceiteFragment, in AceiteViewModel's callback interface and in the lambda in AceiteActivity. Its meaning is "deslocamentoEstimado". The fragment's callback interface also names the last parameter "reject_ignoradas" where everything else says "rejeitarIgnoradas". These names should be made consistent and correct, with no change in behaviour.

Today onAceitar in AceiteFragment takes desloqueamentoEstimado, agendamento and rejeitarIgnoradas. It forwards all three unchanged to onAceitarCallback right after commit() schedules the fragment transaction. The misspelling probably started in one place and spread by copy. The same name appears in AceiteViewModel.OnAceitarCallback and in the lambda passed to setOnAceitarCallback in AceiteActivity, which puts the value into the result intent as EXTRA_TEXT. AceiteFragment.OnAceitarCallback has a second inconsistency: the snake_case reject_ignoradas.

I'll rename the parameter to deslocamentoEstimado in the fragment method, both callback interfaces and the activity lambda, and make the fragment interface use rejeitarIgnoradas. Java parameter names are not part of method signatures, so callers and implementors are unaffected. The intent extras and argument order stay the same. Any other implementors of these interfaces should still be checked for the old spelling to keep naming uniform. No new test is needed; the existing accept flow should still return the same result extras.